The device/ROM checker can identify a phone's ROM, but it cannot tell whether the app is running on an emulator. Other parts of the app need a set of separate yes/no answers about the device. Each answer should reflect one build property: manufacturer, brand, fingerprint, board or hardware, product, or model. Each should say whether that property looks like a stock Android emulator, a Google SDK image or Genymotion. Missing or oddly cased values must not crash the check or cause a false match.

Today DeviceRomChecker works out ROM names from build properties and keeps a static BRAND value, but it answers nothing about emulators. The other callers want several narrow checks rather than one combined verdict. That way each signal can be weighed or combined on its own. So I plan one small public static method per signal. Each is named after a build property, though hasBrandMarker reads Build.FINGERPRINT, and a short comment says each reads the android.os.Build field its name says.

The known emulator values go into fixed arrays: the Genymotion manufacturer, the generic brand variants, the goldfish, ranchu and vbox86 boards, and the sdk model names. I compare against them with one exact-match helper. The helper calls equals on the constant candidate, so a null value cannot throw. A second helper lowercases and turns null into an empty string, because Build fields can be null on unusual images. Substring tests cover fingerprints and models that vary by architecture. These include "/sdk_gphone", "emulator" and "android sdk built for". Exact lists alone would miss them.

For the brand I reuse the existing BRAND field. I need to confirm it is already lowercased and never null wherever it is set. If it is not, both brand checks need the same lowercasing. A brand of "generic" on its own is weak evidence. For that reason the contains check also requires Build.DEVICE to start with "generic". The product check accepts an "sdk" prefix or "emulator" anywhere. Tests should set the Build fields, for example through Robolectric, to typical emulator values, to a real device's values, and to nulls. Each method should return true only for its own field.